The country list adapter is hard to read. It calls getDir with a bare 0 as the mode, and it stores the cache directory in a variable named bitmapOptions even though the value is a File and has nothing to do with bitmap options. A FragmentActivity local is also declared well before the one branch that uses it. The code should read clearly, using the framework's named mode and names that match what each value holds, with no change in behaviour. The same cleanup is happening across the project.

In getView, a visible country loads its flag from the CountryFlag_cache directory. The directory comes from getDir("CountryFlag_cache", 0). The result goes into a File named bitmapOptions, and that path plus the flag name and ".png" is passed to BitmapFactory.decodeFile. The 0 is the value of Context.MODE_PRIVATE. Using the constant keeps the meaning the same and makes the intent visible, so I need to import android.content.Context. I'll rename the variable to directory, because that is what it holds. I won't add a helper for building the path. The only goal is readability, and one call site doesn't justify a helper.

The FragmentActivity activity local is declared at method scope, before the filter-colour check, but it is only assigned and read inside the branch that sets mCurrentPlayImageView and calls startSpinnerTask when the activity is a CountryListActivity. I'll declare it at that assignment so its scope matches its use. Nothing else appears to reference it, but I'll confirm the compiler agrees once it moves. The FragmentActivity import is still needed.

Other files in the project get the same treatment. A bare 0 passed to getSharedPreferences becomes MODE_PRIVATE, a bare 3 passed to setVolumeControlStream becomes AudioManager.STREAM_MUSIC, the "notification" string becomes Context.NOTIFICATION_SERVICE, and 16777215 becomes 0x00FFFFFF. There is no new logic, so tests only need to confirm behaviour is unchanged. A visible country should still load its flag from the same cache path, and a non-visible country should still decode the bundled drawable. Starting playback on the active row should still start the spinner task when the host is a CountryListActivity.